When the Fusion controller's lane info is queried, each pump product's price is read from the reply and then discarded, so callers get the product id but no price. The price, with the pump's decimal places applied, should be kept on each product and be readable by callers.

Right now ControladorFusion, while parsing the lane info answer, takes the 8-character price field after each product id and builds a BigDecimal from it, shifted left by bombaFusion.getCasasDecimais(). It then throws the result away, because ProdutoBombaCombustivel has only an id and its BombaFusion. The parsing is already correct. The value simply has nowhere to go. So I give the product a BigDecimal preco with a getter and setter, and the controller stores the value it already computes on produtoBomba. I keep BigDecimal rather than a double, so the scale from movePointLeft survives and money values stay exact.

The test should stand up a loopback ServerSocket that answers the 03 request with pump 3, 3 decimal places and product 02 at "00005899". It should then assert that the product id is "02" and the price equals new BigDecimal("5.899"). That equality depends on scale, so it pins down that the decimal shift really happened.